When the app's manifest metadata names a Lanravo game activity that the application does not declare, launching play does not clearly tell the integrator what is wrong. The home screen should stay up and show an integration error saying the game activity cannot be found in the manifest. That way the misconfiguration is caught at once.

The SDK reads the `lanravo_game_activity` value from the application's metaData to decide which activity hosts the game. A separate test, `wrongMetaDataIsListedAndTheOnlyButtonExits`, already covers malformed metadata. What needs a closer look is the launch path when the value is well formed but names a class the manifest does not declare, here `.RemovedGameActivity`. That path probably reaches an attempt to start an activity that does not exist, so the integrator gets a crash or nothing useful. The fix is to check before launching whether the named activity is declared in the package. If it is not, the user stays on `HomeActivity` and sees "Integration Error:\nLanravo game activity cannot be found in application's manifest file".

I pin this down with a Robolectric test. It creates a player "ann" and rewrites the metaData through the shadow package manager's mutable package info. It then calls `play()` and asserts two things: the returned activity is still a `HomeActivity`, and `GameHost.texts` includes that exact message. The test also passes the collected texts as the assertion's failure message, so a failure shows what was on screen instead.